In search mode, the media grid should clear or refresh the suggestion list on the search screen when the search text is empty. It should do this both after loading finishes and whenever a new media result arrives. Today it calls a suggestion method on the search activity that no longer matches that activity's API. The build should compile again and empty-query suggestions should keep working.

When viewModel.type is 4, MediaGridFragment reads viewModel.searchText. If that text is null or empty, it passes suggestions to searchActivity. The first place is the load-finished path, which passes an empty ArrayList. The second is the mediaResult observer, which passes result.suggestions. Both call setSuggestions. The search activity's method for this probably goes by showSuggestions now, so I rename both calls. Guard conditions, arguments and the later showMedia calls stay as they are. I keep the safe-call on searchActivity, so a fragment not hosted in a search activity still does nothing.

Other files are adjusting to related API changes. AlbumListFragment now casts to FolderPickActivity for openFolderPick. I still need to check that no other caller of the old name remains and that showSuggestions takes a list of strings. A test should confirm that with empty search text in type 4 the activity receives an empty list after loading, and receives result.suggestions on each result. With non-empty text it should not be called at all.